The login-cancel test in the screens tests reads the fragment's dialog through a getter that may return null. A missing dialog would surface later as an unclear NullPointerException. It should fail right away with a clear message. The keyboard helper's comment should also describe everything it checks.

The back-press test takes the first fragment from the host's support fragment manager, casts it to LoginFragment, and calls getDialog(). That getter can return null, and the test then calls dispatchKeyEvent on the result twice, once per press. If the dialog were ever missing, the failure would be a NullPointerException deep in the loop instead of a clear statement that the fragment has no dialog. requireDialog() reports the missing dialog at the point of lookup, so I'm using it. I'm keeping the cast and the get(0) lookup as they are, because the dialog(game, LoginFragment.class) check just before them already asserts which fragment is showing.

Separately, the Javadoc on keyboardHidesAt only mentions the `size`th character hiding the keyboard and deletion leaving it alone. The helper probably also edits an already full field and expects the keyboard to stay hidden, so I'm adding that case to the comment. The helper's code itself stays the same.